The composables behind the habit goal-rule dialog and the "today complete" table use lowercase names that do not follow Compose naming conventions, and one of them is called a "section" even though it is the dialog itself. That makes them hard to find and read next to the files they live in. I want both renamed to capitalized names matching the components they render, with every call site, including the preview singletons, updated so everything still builds and previews render as before.

Right now the preview singletons in HabitGoalRuleSingletons call HabitTodayCompleteTableKt.habitTodayCompleteTable(null, composer, 0, 1) and HabitGoalRuleDialogKt.goalRuleSection(...) with the expanded MutableState, three text strings, the shared static dialogPreviewLambda, the composer and the flags 28086 and 0. Both names break the Compose convention that @Composable functions that emit UI are PascalCase nouns. The name goalRuleSection also misleads, because the function lives in HabitGoalRuleDialogKt and is the dialog the preview shows. The declarations are renamed to HabitTodayCompleteTable and HabitGoalRuleDialog elsewhere, so these call sites have to follow or the build breaks.

I am only renaming, not changing signatures. The argument lists stay exactly the same, so the changed and default bitmasks passed after the composer (0, 1 for the table and 28086, 0 for the dialog) still match the parameters and need no touch. The cast of expandedState to MutableState and the shared dialogPreviewLambda instance are also unaffected. I could have added lowercase aliases for compatibility, but that keeps the confusing name around for no benefit, so a straight rename is cleaner. The trace strings passed to ComposerKt.n still mention the dialog lambda and are only diagnostic, so I leave them alone. Beyond this file, I still need to search the project for any other callers of the old names. A test should pin down that the module compiles and that both previews still render the table and the expanded dialog with the same content.